The analytics helper classes, and the private methods that call them, are spelled "Sensoes" when they mean "Sensors", the Sensors Analytics (神策) SDK. The misspelling spreads through the login, TCP connect, app-launch and message-send timing code. That makes the helpers hard to find by search and confusing to read. I want every reference in the SDK's inner code to use the correct "Sensors" spelling. What gets measured, when it gets reported, the thresholds and the event names sent must all stay exactly as they are.

In this processor, `doRequest` calls `sendSensoesData` after every user-status request, and then hands off to `super.doRequest(status)`. The helper returns early when `SensoesDataUtil.loginToOnlineConsumeTime_start` is 0. Otherwise it stores the current time as the end and computes the period. Only when the period is greater than 0 and less than 10000 ms does it zero the start and send a `period` plus `report_time` through `SensoesDataUtil.strack` under `SensoesEventName.loginToOnlineConsumeTime`. None of that logic is the problem. The problem is only the misspelled "Sensoes" in the two utility class names and in the method names built on them.

The shared state lives in static fields on the utility class. Those fields are written in `NioTcpClient`, `LoadingActivity` and `ReqSendMsgProcessor` and read back here. So the rename has to happen everywhere in one step, or the build breaks. I could keep the old classes as deprecated forwarders to the new ones. That would leave two names for the same static fields, though, and the callers are all inside the project. A clean rename is simpler and leaves nothing to drift.

Along with the imports and field references, I'm renaming the private helpers to `sendSensorsData`, `sendAppLaunchSensorsEnd`, `sendMsgReceptSensorsStart` and `sendMsgReceptSensorsEnd`. I'm also fixing the comment in `buildChannel` that names the helper. The utility class files themselves need renaming too, and I'll search the whole project for any remaining "Sensoes" references.

I'm deliberately leaving the logged text alone, such as "sendSensoesData loginToOnlineConsumeTime_end:". That way anyone filtering device logs on that prefix still gets matches. The same goes for the `strack` method name and the field names like `ipAdress`. Whether those should change is unclear, and it is outside this spelling fix. The event name strings handed to `strack` come from the enum's `eventName` values, which I'm not touching, so the reported data is unchanged.

This is a pure rename, so a clean compile is the main check. A behavioural test of this path would still be worth having to pin down that nothing moved. With the start set to 1000 and the end to 3500, one report with period 2500 should go out and the start should drop to 0. A second call should then send nothing. A period of 0, a negative period, or a period of 10000 ms or more should send nothing and leave the start untouched, so a later request can still report.